On the update warning screen, the button that opens the app's store listing crashes the app on devices with nothing to handle the store link. Also, the screen closes itself on the second resume even if the store was never opened. The screen should survive a missing store app and should close only when the user returns from the store.

Right now the button's click handler builds an ACTION_VIEW intent for the market details URI with our package name and calls startActivity with no guard. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. onResume closes the screen by calling onBackPressed once onResumeCount equals 1. That only looks at how many times the screen has resumed, not why. So any second resume closes it, for example after a notification shade or a brief switch away, even though the user never went to the store.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. I'll add a storeOpened field that is set only after the launch succeeds. If the launch fails, the screen stays open and shows nothing extra. onResume will close only when onResumeCount is at least 1 and storeOpened is true. I'm using "at least 1" rather than "exactly 1" because the count may already be past 1 by the time the store is opened. The doc comment on onResumeCount needs to be reworded to match. Tests should check three things: a missing market handler doesn't crash, resuming without opening the store keeps the screen, and returning after a successful launch closes it.